Games loaded from the stored game list show no winner, because the record holds only the result code and the move count. The game info should say who won, sente or gote, so that lists and result displays can show it. Draws and unfinished games should stay without a winner.

Right now the loader reads gameType, tesuu and result from the record bytes, then moves on to the place string. Nothing sets gameInfo.winner, so anything that reads it gets the default value. The record has no winner byte, so I have to work it out from result and tesuu. Sente makes the odd-numbered moves. If tesuu is odd, the side to move next is gote, and if it is even it is sente. Results 1, 4, 6 and 7 mean the side to move after the last move lost. Results 5, 8 and 9 mean that side won. Results 2 and 3 are draws. I store 1 for sente and 2 for gote, which is probably the convention the rest of the code uses, though I still need to check that. I skip result 0 or below and 2 or 3, so winner stays unset for those.

I could add a lookup table per result code, but a single parity check against the set of codes where the side to move wins is enough. Codes above 9 would fall into that set, which is worth a look. Tests should cover odd and even tesuu for both a losing code like 1 and a winning code like 5. They should also check that draws and result 0 leave winner unset.